On the dual SD card playback path, when playback is started without a callback, a successful device "ok" reply is silently dropped and the follow-up insert step never runs. Playback should continue on success whether or not the caller passes a callback.

In the onSuccess handler of playbackStart, everything but the final return sits inside a check that callback is non-null. So a caller that passes no callback never reaches playbackInsert, even when the intent carries result "ok". Only the failure report (onPlaybackStart with 3265, false) needs the callback. Whether playback proceeds should depend only on the device's answer. I will flatten the nesting so the success check decides first: a non-null intent with "ok" goes to playbackInsert, and otherwise the failure is reported only if a callback exists. This also folds the duplicated failure branch for a null intent and a non-ok result into one.

playbackInsert will now receive a null callback, so I still need to check that it guards every use of callback. onSuccess still returns true. A test should cover three cases: an "ok" result with a null callback reaches the insert step, a null intent or non-"ok" result with a callback gets 3265 and false, and the same failure with a null callback does not throw.